The response callbacks use vague local names for the parsed server reply. One calls it obj, another jsonresponse, and the raw string is variously obj or s. Reading the load and delete handlers side by side is harder than it should be. I want one consistent naming: response for the raw string and result for the parsed reply, with behaviour left exactly as it is.

In ZanLoadCallback, the JSON string is parsed with Gson into a JsonResponse of GroupJsonResponse of a list of GroupDynamicPraiseEntity, and the result is held in a local named obj. The handler then checks StatsCode against 200. If Data is non-null, it clears praises when pageIndex is 0, appends Data.List, and updates the adapter. On any other status it toasts Message. The name obj reads like a generic Object and clashes with the onNext parameter of the same name used in other subscribers. That makes the sibling callbacks inconsistent with one another.

I'm renaming the local to result in every place it is read: the status check, the Data null check, both addAll calls and the toast. This is a rename only, so every condition and branch stays the same. I'm applying the same convention to DynamicCommentLoadCallback, CommentDeleteCallback, DongkaTalentSubscriber and QuestionListSubscriber, where string parameters also become response. No new test is needed. The existing paths should simply compile and behave identically, including a 200 with null Data leaving the list untouched.